The installer's resource-extraction step calls the stream-to-file copy helper on FileIO by a name that no longer matches its current stream-copy method, so this code is out of step with the utility. Update these copies so extraction of the runtime and qchar resources keeps working.

The extraction method opens four resource streams through QResourceManager. It writes each one to a target file through FileIO.copyToFile: runtimeZipStream to runtimeFile, runtimeJarStream to qcharFile, qcharZipStream to targetFile and qcharJarStream to targetZip. The stream-copy helper on FileIO is probably being renamed to copyStreamToFile elsewhere in the same effort. That likely frees copyToFile for a file-to-file form or removes it. So the simplest fix is to call the new name at all four places and keep the arguments and their order exactly as they are. The pairing of streams to files looks crossed, but I keep it, because changing it here would alter behaviour unrelated to the rename.

I still need to check that copyStreamToFile takes an InputStream and a target file in that order. I should also look for other callers of the old name across the project. And I should check whether the new helper closes the stream, since nothing in this method does. A test should check that each target file ends up with the bytes of its matching resource.